When someone answers a free-text (classic) survey question, the answer they type is not what reaches the server. The saved entry holds whatever was in the answer field when the questions first loaded, which is normally nothing. Separately, the confirm button sometimes treats a survey as the wrong kind, because the answer type it checks can come from a question in a different survey in the same response. Free-text answers should be saved exactly as typed at the moment of sending, and the confirm button should decide based only on the chosen survey's questions.

Right now `setClassicSurveyUI` runs once per option while the question list is being parsed. On each call it reads `klasikanketcvp`, adds a complete `{Answer:...,OptionId:...,QuestionId:...}` entry to `classicanswer`, and rebuilds `classicansw` using the `surveyId` it was passed. The confirm button later calls `parseJSONAnketeKatilClassic`, which only sends `classicansw`. Because the answer text is captured during loading, before the user can have typed anything, the payload carries that early snapshot, which is probably empty, and not the text that is actually in the field when the user sends.

The fix is to split the work into two steps. While loading, `setClassicSurveyUI` should store only the id part of each entry, meaning the tail from ",OptionId:" onward. A new `setClassicAnswers`, called from the confirm branch just before `parseJSONAnketeKatilClassic`, reads the field once, puts "{Answer:" plus that text in front of every stored tail, and builds `classicansw` from the result. I could instead re-read the field inside `parseJSONAnketeKatilClassic`, or rewrite the strings already stored, but keeping the text out of the stored entries avoids any editing of them. It also lets the send method stay focused on the request. Because the list is built fresh on each call, pressing confirm again does not pile up answers.

`setClassicAnswers` no longer receives a survey id, so it has to get one from the activity. `kateoriDisId` is probably the survey id the screen was opened with. I still need to confirm it holds the same value that was being passed as `surveyId`. Otherwise the SurveyId in the payload changes without anyone noticing. The format of the payload stays the same: entries are not quoted, the brackets come from the list's toString, and spaces are still stripped afterwards. I will keep the doc comment on `parseJSONAnketeKatilClassic` in step by pointing it at the new method.

The second problem is in the question parsing loop. `answertype` is assigned for every question in the response, not only the ones where `anketGenelIdsi` matches `cls`. After the loop it therefore holds the type of the last question overall, and that can belong to a different survey. The confirm button uses that value to choose between sending free text and sending choices. I will move the assignment inside the matching branch next to `soruIdtotal.add(id)`, so it ends up as the type of this survey's last question. I will also update the comment there. If the chosen survey has no matching questions, `answertype` keeps whatever value it had before the loop, which is acceptable.

A test should open a classic survey, type an answer only after the questions have loaded, press confirm, and check that the request parameter contains that typed text, with spaces removed, for every option id. It should also check that a second confirm produces the same entries rather than duplicates. Another case should use a response where a question from another survey comes last with a different AnswerType, and check that confirm still takes the branch that matches the chosen survey.